Touches never reach the on-screen handles. The handle dispatcher is meant to route touch-down, touch-up and drag events to the handle under the finger, converting screen coordinates into world coordinates through the camera. Its input callbacks and the calls it makes on the point and camera use unclear short names that don't match the libGDX input and camera API, so handles don't respond. They should respond again. The dispatcher should also accept any libGDX camera, not only an orthographic one.

HandleDispatcher extends InputAdapter, but its overridden methods are named a, b and c, and inside them it calls point.e(...) and viewport.b(...). None of these names match what InputAdapter, Vector3 or OrthographicCamera declare. The intended shape is clear from the parameter lists and the loop bodies: the four-argument a is touchDown, the four-argument b is touchUp, the three-argument c is touchDragged, point.e is Vector3.set, and viewport.b is Camera.unproject. As written, the class probably either fails to compile against libGDX or never gets its callbacks invoked. Either way, no handle gets pressed.

I'll rename the three overrides to touchDown, touchUp and touchDragged, and use set and unproject. The handle loops stay as they are. That includes the guard that skips a handle whose pointerId already equals the incoming pointer. The dispatcher only needs unproject, which Camera declares, so I'll widen the field and constructor parameter from OrthographicCamera to Camera. Existing callers that pass an OrthographicCamera keep working. TouchAreaDispatcher has the same short names and the same camera type, so it gets the identical treatment, which keeps the two dispatchers symmetrical.

A test should set up a RectHandle on an 800x480 orthographic camera with a listener that records its callbacks. A tap well away from the handle should record nothing. A tap on it should record the touch-down callback and then the click. A touch that goes down on the handle and is released far outside it should add only the touch-down entry and no click. The release-outside case is the one that pins down that touchUp unprojects and checks containment, and doesn't just fire on any release.